The bio screen, where a teacher adds a bio, attainment and intro video link, no longer builds. It still uses the old base activity API (binding as a function, the old init and inflater hooks, the old context accessor), old import paths for the binding, dialog and broadcast classes, and old helper and network-callback names. The other activities have already moved to the current base class and utilities. Bring this screen in line so it compiles and works as before: the same validation, the same update request, and the same sign-out-and-return-to-sign-up dialog after a successful submit.

Right now BioActivity is written against an older BaseActivity contract. It declares a private bindingInflater and hands it back through getBindingInflater(). It reaches views through binding(), sets itself up in initViews(), and gets its context from activityContext(). The imports point at packages such as databinding, dialogs and broadcast, and it calls helpers like AppUtils2.text, AppUtils2.userId and a top-level openActivity. BecomeTeacherActivity, ProfileActivity and the new SignupActivity now override a bindingInflater property, use a binding property and onInit(), and call currentActivity(). So this file is the one left behind, and it will not compile.

The fix is mostly mechanical, and I want it to stay that way. bindingInflater becomes an override with an explicit function type, matching the other screens. Every binding() call becomes binding. initViews() plus the inflater getter collapse into onInit(), which calls setupViews(). activityContext() becomes currentActivity(). The imports move to com.ralvenix.databinding, to MaterialAlertDialogBuilder, and to androidx LocalBroadcastManager. I could keep thin shims in the base class for the old names, but the sibling activities have already dropped them. Following them keeps one API instead of two.

The network part needs more care. ApiClient.put now takes context and body as named arguments where it used to take requestContext and requestBody. The call is started with enqueue rather than execute, which matches how ProfileActivity dispatches its request. ResponseCallback has to override the renamed hooks: onError(response, code) replaces onResponse(response, statusCode) and stays empty as before; onComplete() replaces onFinished() and still calls hideProgress(); onSuccess replaces onSuccessResponse, with the body unchanged. Because showProgress() runs before the request and onComplete hides it, the progress indicator should still clear on both success and failure. That assumes ApiCallback calls onComplete on both paths, which I should confirm in ApiCallback. The request fields themselves do not change: bio and attainment now go through AppUtils.textOf, the video link is still trimmed and may be empty, and the URL still comes from ApiEndpoints.bioUpdate with the user id read at submit time, now through AppUtils.getUserId.

The exit dialog is the place where behaviour could quietly drift. Today the positive button calls clearUserSession() and then clears credentials, profile and settings through three separate AppUtils2 calls. I am replacing all four with a single AppUtils.clearSession(currentActivity()). Before I rely on it, I need to check that clearSession really wipes everything those four calls did, so a stale token or profile does not survive the sign-out. After that, the dialog still dismisses itself, broadcasts "finish_activity" through LocalBroadcastManager, and opens SignupActivity with CLEAR_TOP and SINGLE_TOP. The launch now goes through AppUtils2.launchActivity instead of openActivity.

Some things stay exactly as they are. The always-enabled BackPressedCallback still swallows back presses. The text watchers still clear field errors as the user types. validateInputs keeps its isEmpty checks and error strings. I am also not touching the empty-body branch in onSuccess.

For testing, I would drive the screen through the new onInit path. Empty bio or empty attainment should show the matching error and send no request. A valid submit should produce a PUT carrying only bio, attainment and introductionVideo to the bioUpdate URL for the stored user id. Progress should hide on both success and error. A non-empty success body should show the non-cancellable dialog, and confirming it should leave no session data behind, send the finish broadcast and land on SignupActivity.